Creating a character does not leave a page the game can load. The page creation writes is not in the form the page reader expects, so the game test has to write page 1 for "Hero" itself before it opens the game screen. Creation alone should store the new character as page 1, with its name and a value that lets the page be saved.

In ie0, SHAPES gives the text for each string id. It already covers the save payload and the 2415–2419 lines, but nothing for the ids creation uses for the new character. vf0.J finds a page under tok(2180) plus the page number. vf0.o saves a page only if its ‹2323› value is above 0. The name has to sit on a ‹30› line. Creation's key (6551), opening (6516), name terminator (6580) and the name prefixes for each race have no entry that fits, so the page is never found. That is why GameTest seeds it by hand with vn0.q.

I would rather give these ids the right shapes here than rewrite creation itself. Creation builds its text from these ids anyway, so once 6551 resolves to tok(2180) + 1, 6516 opens with ‹2323› at 1, 6580 is a line break and each race prefix opens a ‹30› line, the page comes out right with no other change. There are many race prefixes (6579 through 6609, with gaps), so they share one shape in a loop. A missed race would quietly lose its name line, so I should check that list against creation. The 6516 shape still ends with its own token. The hand-written seed in GameTest goes away. The test should then show that creating "Hero" alone lets the game screen load page 1 with that name.